Null-parameter checks across the app go through a helper with the unclear name a7.b_2 (a7.b_2.j, and elsewhere a7.b_2.i and a7.b_2.b). Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their descriptive names, with the same check at each place, so the code reads clearly.

In RatioProgressAction, case 1 casts p1 to a List named percent and passes it to a7.b_2.j(percent, "percent") before using the fragment. Going by its call sites, j takes a value and its parameter name. It looks like a not-null parameter guard, but the name says nothing about that. The same pattern appears in many listeners and runnables, and in HistoryRecord, which also uses b for equality. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and add the import. A local wrapper with a better name would only add one more indirection, while the Intrinsics names are widely recognised.

The argument and the "percent" label stay exactly as they are, so behaviour for a null list should be the same as before. I still need to check that Intrinsics is on the classpath for plain Java sources. Other files need the same swap: i becomes checkNotNullExpressionValue and b becomes areEqual. A test should pass a null p1 in case 1 and expect the failure to name "percent".